The point-stream tests leave two decoding paths unchecked. One is a status page that arrives as a single packet, where the paper and page header and its points come together. The other is offline batches that share a low page half but carry different high halves. A regression in either would quietly put points on the wrong page or drop them. Both should be pinned down by tests.

The existing tests cover handshakes, short and out-of-range packets being dropped, and battery events. They never feed a type 0x01 packet that carries the paper and page header and its points in one go. They also never check that an offline batch builds its 64-bit page id from both halves. The stream decoder probably handles both cases already, since the source is not changing. Still, I need to confirm in the decoder that a one-packet page is flushed to the batch instead of waiting for a continuation, and that the high half is taken per batch rather than kept from the first one.

For the single-packet case, I send paper 3 on page 0x2010 followed by two points. I wait until the batch holds two entries, then assert each point's x, y, pressure, page and paper, plus the trailing flag. For the second point, I write the expected coordinates as the shifted bit fields so the packing stays readable. For the offline case, I send two 0x02 0x01 packets. Both use low half 0x55, but the high half is 1 in the first and 2 in the second. The test asserts page ids 0x100000055 and 0x200000055 in that order. This catches a decoder that reuses the previous high half when only that half changes. No production code needs to change.